The tap-to-pay (TMN) payment classes are module-internal. Other code, such as tests or other modules, cannot reach them. The transaction-result event logged on completion also needs to carry the reader event's string value plus the result name.

CardReaderHelper is declared internal. RealTmnTransactionWorkflow and RealTmnStarterWorkflow are becoming public, and both take a CardReaderHelper in their public constructors. Kotlin rejects a public constructor whose parameter type is internal, so CardReaderHelper must become public too. It is simpler to widen this helper than to keep it hidden behind an interface. Its Inject constructor parameters are private vals, so widening the class exposes no extra state. I still need to check that the types of those parameters, and the types used in its public methods, are visible enough to avoid new exposure errors.

In onTmnCompletion, the message passed to readerEventLogger.logPaymentEvent is built by adding ReaderEventName.TMN_TRANSACTION_RESULT directly to a string. That applies the plus to the enum entry rather than to its wire value, so it probably fails to build or yields the wrong text. I'll use its value. A test should pin the logged name as that value, then ": ", then tmnTransactionResult.name. It should also confirm that the active reader is unset only after logging.